The response-format selectors on CommonObserver are named DT_SERVER_TYPE_1, _2 and _3. Those names say nothing about how a body is parsed, so anyone wiring up a presenter, such as ConfigPresenter, has to open the observer to learn which one fits. The format constants should be renamed after the response shapes they handle, and every caller should be updated, without changing any parsing behaviour.

Today CommonObserver branches on an integer dataType. Type 1 (101) compares the whole body against the ServerRetCode strings and otherwise passes the text to onSuccess. Type 2 (102) parses an error/status envelope. Type 3 (103) parses a code/msg envelope in which only code 10000 counts as success. ConfigPresenter uses type 3 for config params and web forbidden, and type 1 for search recommend and the ad blocker. The numeric suffixes hide these differences. I'll rename them DT_DATA_OR_RET_CODE, DT_ERROR_STATUS_RESULTS and DT_CODE_MSG_DATA. The values 101–103 stay the same so the branches behave exactly as before. The RetDataType_2 and RetDataType_3 classes become ErrorStatusRetData and CodeMsgRetData, and while I'm there I'll drop the redundant nullable cast around gson.

I'm not renaming DT_SERVER_TYPE_4, because I haven't confirmed what shape it handles. The callers all need updating: the presenters, the ServerRetCode doc comment, and the Java test, which reaches the constant through Companion getters, so its getter name changes too. Other references probably exist as well, so a project-wide search is needed. Tests should pin down that each presenter still picks the same parsing path, and that the ConfigParamsObserver test still compiles and passes.